The item class that draws each row of the wheel picker is hard to read. Parameters and locals have meaningless names (`i`, `f`, `flag`), and the arithmetic is cluttered with casts and a multiply-by-minus-one that hide what is being computed. Anyone changing how items are sized, positioned or judged to be centered has to decode these first. I want the drawing, scrolling and centering code to read clearly, with names that say what each value is. Nothing may change in behaviour: text size, colours, draw position and the centered check must stay exactly as they are.

Today `setOffset(int i)` and `scrollBy(int i)` take parameters whose names say nothing, and in `scrollBy` the value is a scroll distance added to `top` after `offset` is reset to 0. In `draw`, the distance to center goes into a float called `f`. When it is not positive it is flipped with `f * -1.0F`, then divided by `(float) wheel.itemHeight` to scale the text between `textSize` and `selectedTextSize`. `isInCenter` builds its result in a boolean named `flag`. The `drawText` x coordinate casts `left` and `viewWidth` to float even though the `2F` literal already makes the expression float. None of this is wrong; it just hides intent.

I'll rename each thing for what it holds: `offset` in `setOffset`, using `this.offset` to resolve the shadowing; `distance` in `scrollBy` and `draw`; `centered` in `isInCenter`. I'll write the sign flip as plain negation and drop the redundant casts. I'm deliberately not restructuring further, such as using `Math.abs` or collapsing `isInCenter` into a single return. The condition `!(distance > 0.0F)` has to stay as it is, because it treats zero (and NaN) the same way the current code does.

Equivalence is what I need to check. Negating a float gives the same value as multiplying it by -1.0F, including for zero. Dividing the float `distance` by `itemHeight` is already float division without the cast. In the x coordinate, `viewWidth / 2F` is float, so adding `left` promotes the sum to float, as long as `left` is not a double. The y coordinate expression stays untouched. This is a change local to this class, and the public signatures keep their types, so callers should need nothing. A test should pin down that `setOffset` really assigns the field, which the shadowing makes easy to get wrong. It should also check that the text size at several distances above and below center, and the drawn x position, match the values from before.